Grid tests add rows by calling the grid's add-row method directly and then assume the new row is at index 1. A real user focuses the grid and presses F5. That inserts the row at the selected one, or appends it when nothing is selected. Tests should add rows the way a user does and type into whichever row actually appeared, so they exercise the real insert path.

Right now SAP0102Test calls spr.addRow() inside emEdt and then types into row 1. That skips the keyboard handling a user goes through, and it hard-codes where the row lands. I want a session helper that waits for the grid to have focus and records the row count and the selected row on the EDT. It then presses VK_F5 and waits until getRowCount grows past the old count. It returns the selected index when one exists, and otherwise the old count, which is the end position. If the grid never takes a row, the wait fails the test, and that is what I want. Tests then use the returned index instead of a literal 1. The second SAP0102 case reads the existing "Mês/Ano" value from row 0. That read happens on the EDT before the insert, because inserting at a selected row could shift what sits at row 0.

Typing a Date into a TextFieldInternalData currently formats it straight through getSimpleDateFormat().format. Because these tests now drive date cells through the real editor, I route that case through textoDoValor(t, valor). The date text is then probably produced the same way as other typed values, and I still need to check that helper against this field type. The tests should confirm that the row appears, that values land in the returned row, and that the save or the duplicate-month message still behaves as before.